EditSession still talks to its collaborators through an older vocabulary. It executes pan, zoom and move commands through the action manager's execute call, hands the paint callback to the item with setPaintCallback, and asks the selected element for its anchorPoint. Those entry points are being renamed across the project, so EditSession has to use the current names for gestures and point moves to keep building and working the same way.

EditSession builds a PanAction or ZoomAction from the gesture vector, with distance taken from width and degrees from height, and hands it to view.actionManager.execute. The rotation path takes the first selected element, asks it for anchorPoint(), and when that point is non-null it sends a MovePointCommand through the same execute call. When a new item starts, it creates a callback bound to elementPaintCommit and passes it in with item.setPaintCallback. Elsewhere, GeometryElement now implements a ConstructionSession interface. That interface declares attachListener(PaintCommitCallback?) and an element property in place of setOwner and getModel. The action manager and the element's centre accessor are moving the same way, to recordCommand and getCenter. The old call sites therefore no longer match.

I'm keeping the change to plain renames, not wrapping the old names. Every kind in attachListener still stores the same callback. The null check on the point stays, so an element with no centre still produces no command, and anchor.reset() and matrix.reset() still run either way. I still need to confirm that recordCommand actually performs the action and doesn't only log it, and that getCenter returns the same point anchorPoint did. Otherwise rotation would pivot somewhere else. A test should check that pan, zoom and rotate each reach the action manager once with the same distance, degrees and point as before.